The title header composable, and several neighbouring screens, build their layouts through helpers and types with short, meaningless names such as `s.i_2.s`, `s.s1_2.e`, `s.t_2.a` and `s.w_2`. Nobody can tell at a glance which call pads, sizes, stacks vertically or lays out a row, so reviewing or adjusting spacing is guesswork. The layout calls should read as the standard Compose foundation layout API (padding, size, width, height, column and row measure policies, spacers, box measure policy), and the screens must render exactly as they do now.

Today `TitleHeader.invoke` casts its receiver to `s.w_2` and builds its layout largely through unclear helpers. It pads `s.s1_2.a` by 10, gets an outer measure policy from `s.t_2.a(s.g_2.c, Start, composer, 0)`, and gets an inner one from `s.n1_2.a(s.g_2.a, CenterVertically, composer, 48)`. It sizes the icon box with `s.s1_2.e(..., 32)` and the icon with `s.s1_2.e(..., 22)`, gets the box policy from `s.n_2.d(Center, false)`, and emits two gaps through `s.i_2.f` with `s.s1_2.g(..., 8)` and `s.s1_2.b(..., 5)`. The code works, but only the surrounding comments hint at what each call means.

The fix is to point every one of these at the Compose foundation layout API that already has those shapes. `s.i_2.s` becomes `PaddingKt.padding` and `s.s1_2.a` becomes `SizeKt.FillWholeMaxWidth`. `s.t_2.a` with `s.g_2.c` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and `s.n1_2.a` with `s.g_2.a` becomes `RowKt.rowMeasurePolicy` with `Arrangement.Start`. `s.s1_2.e`, `.g` and `.b` become `SizeKt.size`, `width` and `height`. `s.n_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `s.i_2.f` becomes `SpacerKt.Spacer`. The receiver becomes `ColumnScope`, and the policy locals get typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The arguments stay as they are: the 10 padding, the 32 and 22 sizes, the 8 width, the 5 height, the alignments, and the changed flags 0 and 48.

I could rewrite the block as idiomatic `Column { Row { Box { ... } } }` calls instead. That would change how the composer groups are opened and which keys are used, and I don't want to risk subtle recomposition differences in the same step. A direct one-to-one substitution keeps the explicit `Updater.set`/`endNode` structure and the key hashing untouched. That makes the change easy to verify by eye.

Typing the locals exposes something. `rowPolicy` holds the column policy and `columnPolicy` holds the row policy, and the receiver named `boxScope` is a `ColumnScope`. Behaviour doesn't depend on those names, so I leave them for this pass. They probably deserve a follow-up rename now that the types make the mismatch obvious. Other unclear references stay for now: `s1.n0_2` for the box policy's type, `i3.r_2.E`, `o.q_2.g`/`c`, `c1.t_2.b`, `y.e_2.a`, `x4.a_2.g` and `d0.s2_2.b`. They live outside the foundation layout package, and I'd rather not widen the scope.

Argument order needs care in one spot. The existing spacer call passes the composer first and the modifier second, and I keep that order. I still need to confirm the target overload accepts it the same way. The same sweep has to run through the other screens that use these helpers. Those are `CalendarDayContent` (including `s.s_2` to `BoxWithConstraintsScope` and `b()` to `getMaxWidth()`), `DailyPlanContent` and `FortuneScreens`, where `s.g_2.g` maps to `Arrangement.spacedBy`, `s.a1_2` to `LayoutWeightElement`, `s.s1_2.c` to `FillWholeMaxSize`, and `t.a_2.a` to `InlineClassHelperKt.throwIllegalArgumentException`. Each file also needs the matching imports.

A test should pin down that the header renders unchanged. That means 10 of padding around a full-width column, a centre-aligned 32-unit icon box holding a 22-unit icon, an 8-unit horizontal gap before the title, and a 5-unit vertical gap after the row. A screenshot or semantics-bounds comparison against the current output would catch any mismatched mapping, such as width and height being swapped.